The comparator that orders buttons in a toggle group sorts first on a field named `o`, whose meaning is unclear from its name, and its doc comment only calls it "the o flag". Ordering should clearly depend on whether each button is checked, with unchecked buttons first, so the sort is readable and dependable.

Right now `compare` casts both arguments to `MaterialButton` and compares `Boolean.valueOf(first.o)` against `second.o`, with false sorting before true. Only when that comparison ties does it go on to pressed state and then position in the group. The field `o` has no descriptive name, so anyone reading the comparator cannot tell what the primary key is. The doc comment adds nothing by saying "the o flag". I am fairly sure this field tracks checked state. I will read it through the public `isChecked()` accessor instead of the raw field, because that states the intent and doesn't depend on the field's name. `Boolean.compareTo` still puts false before true, so unchecked buttons still come first, and the pressed and position tie-breakers stay as they are.

I still need to confirm that `isChecked()` returns exactly the value `o` holds, including for buttons that are not checkable. Other code that reads `o` directly probably needs the same rename. A test should sort a mixed set of buttons and check three things: unchecked before checked, unpressed before pressed within equal checked state, and layout order on full ties.